The progress badges screen still carries leftovers from the older utility style. There is an unused screen-view logging import, and the badge click handler is wired through a Java-style setter call. Tidy the fragment so it follows the same Kotlin idioms being adopted across the app's fragments and dialogs, with behaviour unchanged.

In ProgressBadgesFragment, logScreenViewEvent is imported, but nothing in the fragment appears to call it any more. The sibling your-health fragment has the same stray import. I'm dropping it from both. initializeProgressAdapter creates a ProgressBadgesAdapter and registers viewModel::openBadgeDialog through setOnBadgeClickListener. The same sweep is turning helpers like createImageShareChooser and setBottomPaddingToBottomInsets into extension-style calls in the dialogs. For the adapter, assigning a property reads more naturally in Kotlin.

So I switch to assigning onBadgeClickListener directly. That only compiles if the adapter exposes a writable onBadgeClickListener whose type matches openBadgeDialog's signature, so I still need to check ProgressBadgesAdapter for that. The recycler view setup, the adapter and the exactScrollAwareLayoutManager stay as they are. Nothing observable should change. A quick check that tapping a badge still opens the badge dialog covers it, along with a clean build to confirm no remaining reference to the removed import.